Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to ExpandableListView, TextView, ImageView and so on. Those casts are now redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In MechanicalProjectActivity, onCreate fetches the ExpandableListView and the heading TextView with explicit casts. The adapter's child and group view methods do the same when they pull the TextViews for mechprojectlistitem and mechprojectlistHeader out of the inflated row. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in MechanicalActivity, CivilActivity, ElectricalActivity, AboutUs, VLSIprojectActivity, FullImageActivity, FbCommentsActivity and ImageFragment, so I want to clean them all up together for consistency.

Dropping the cast only works where the assignment has a declared target type. That holds here for both the fields and the local TextView declarations. Runtime behavior does not change: a mismatched layout type would still fail with a ClassCastException at the assignment. The recycling logic stays untouched, including inflating only when convertView is null, then setting the bold typeface and the text on every bind. A build plus a quick run that opens each list screen and expands a group should be enough to confirm it.